The recharge and promotion screens each store the QR code image in a Bitmap local variable that is used only once, so that the Bitmap type has to be imported just for it. This is needless clutter. Drop the extra variable and import, and keep the QR behaviour exactly the same.

In RechargeActivity, the code calls QrCodeUtils.createImage with the address and a 200 by 200 size, stores the result in a Bitmap local, and hands that straight to ivQrcode.setImageBitmap. PromotionActivity does the same thing with the invite URL and a mBitmap local inside the dialog. Neither local is reused, null-checked or recycled, so the only reason android.graphics.Bitmap is imported in either file is that declaration. I will pass the createImage result directly into setImageBitmap and remove the import. Keeping the locals and only tidying names would still leave the import in place.

Behaviour does not change. The same arguments go to createImage, and whatever it returns, null included, reaches setImageBitmap as before. I still need to confirm that nothing else in either file uses Bitmap before I drop the import, or the build will break. There is no new logic to test, so a successful compile is the main check, plus a quick look that both QR images still render.